The hymn lyric fragments style their text with setSpan calls that pass the bare integer 33 as the span flag. Examples are the bold title, italic composer, enlarged header and italic verse and chorus headings in YesuMwariMamboMukuru2Fragment and its sibling hymn fragments. A reader has to know, or look up, that 33 means exclusive-exclusive span behaviour. The flag should be written as the named Android constant, so the intent is clear where it is used and lint stops complaining. On-screen formatting must stay exactly the same.

Right now every setSpan call in onCreateView's formatting block ends with the literal 33. That covers the bold title over 0..29, the italic composer over 32..45, the 1.3x RelativeSizeSpan over 0..45, the italic verses heading over 224..236 and the italic chorus over 439..548. The value 33 is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The only problem is readability. Some sibling fragments even carry comments explaining that "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows the number needs a translation.

I will import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could have added a local or class-level constant, or a small helper that applies the spans. The framework already provides the name, though, and a helper would be a larger refactor touching dozens of near-identical fragments. I am deliberately leaving the offsets and span types untouched. Only the flag argument changes, so the compiled value passed to setSpan is identical. I am not re-checking here whether 548 is within hymnLyrics' length. That is existing behaviour, and a separate check could confirm it.

The same substitution goes into the other hymn fragments: YesuMwariMamboMukuruFragment, both YesuMwanakomanaWaMwari fragments, YesuMutungamirireiwoFragment and probably more. Each needs the Spanned import. After that change, the comments that explain "flag 33" could be trimmed, but that is optional. Nothing behavioural needs testing. A useful check is that the project compiles and that each fragment still renders its title bold and enlarged and its headings italic. A simple assertion that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 would confirm the replacement is value-preserving.